The unbind-bank-card call in PasswordUnbindListener wraps the repository's API service in an explicit IWalletApiService cast that the generic type already provides. It is noise that hides the real request. I want it removed so the call reads cleanly, with the request and result handling unchanged.

Right now PasswordUnbindListener builds a map of password and bankCardNumber and serialises it to a JSON RequestBody. It calls postUnBindBankCard on bindingBankCardStatusRepository.apiService(), which is cast to IWalletApiService, and passes that into rxjava together with a BindingBankCardStatusCheckObserver that posts into cardBindingResult. The cast is probably redundant because the repository is typed on its service interface, so apiService() probably already returns IWalletApiService. I still need to check that repository's generic parameter before dropping the cast. If the type parameter were erased or raw, removing the cast would stop it compiling.

This is the same cleanup I'm making across the codebase. The presenters lose their view casts, the bindings lose their service casts, and the activities lose their mViewBinding/mViewModel casts. So I only drop the cast and don't rework the call. The media type, body and observer wiring stay as they are. There's no behaviour to test beyond a clean compile, plus a check that unbinding still posts its result as before.